Tutorial page animations misbehave. A page's animation can restart when that page becomes hidden. After the app is backgrounded and brought back, the animation on the current page stays frozen. The page the user is looking at should keep animating after resume, and hidden pages should never start playing.

Right now setUserVisibleHint calls playAnimation whenever isVisible() is true. It ignores the isVisibleToUser argument. When the pager marks a page as no longer visible, that page still has an attached view, so it starts its animation again. onPause pauses the animation, and the comment there says only setUserVisibleHint starts it again. onResume does nothing, so after returning from the background the visible page stays frozen until the user swipes.

The fix has two parts. In setUserVisibleHint, I require both isVisibleToUser and isVisible(). Keeping the isVisible() check still protects the binding when the hint arrives before onCreateView. In onResume, I call resumeAnimation when getUserVisibleHint() is true. resumeAnimation continues from where the animation paused, while playAnimation would restart it from the beginning. I update the onPause comment to match.

One edge case needs a look: onResume can run before the binding exists. It probably doesn't, since onResume follows onCreateView. A test should check that hiding a page does not play its animation, and that pausing and resuming resumes only the visible page.